In BaseInformantTest, the helper `allowed` and the test `anAnnotationNodeIsReturnedUnchanged` each build the same one-element metadata vector by hand. Each calls `buildAnnoMetadata` with the annotation's potential annotation from the registry and an empty list. Because the steps are duplicated, the two copies can drift apart, and the tests read more noisily than they need to. The wanted outcome is that both places build this list in one shared, documented way, with test behaviour unchanged.

Right now `allowed` creates a `Vector<InformantAnnotationMetadata>` and adds the result of `informant.buildAnnoMetadata(annotation, PotentialAnnotationRegistry.get().getPotentialAnnotation(annotation), List.of())`. It then passes that vector to `doPreRequisites` and reads `get(0).isAllowed()`. `anAnnotationNodeIsReturnedUnchanged` repeats the same first two statements for `InformantsConstants.WEBMETHOD`. The only difference is that this test later flips `setAllowed(false)` and asserts identity. I want one private helper that takes the annotation name and returns a fresh vector holding just that metadata. A short doc comment should say it is the registered annotation's metadata, alone in the list `doPreRequisites` takes. Then `allowed` collapses to a single return, and the test just calls the helper.

The helper has to return a new mutable vector on every call, not a cached one. The test mutates element 0 and checks `assertSame(metadata, ...)`. Sharing state would not break that test, but it could leak between tests. Keeping the return type as `Vector`, not `List`, matches what `doPreRequisites` accepts and what the `assertSame` check compares against. No production code is involved. The existing assertions already pin the behaviour, so no new test is needed. The check is that every test in the class still passes.